The resource-opener and list-mapping callbacks extend and implement types with unclear names, jd.l_2 and id.l_2, and their entry method is l. This hides what they are. They should read as ordinary Kotlin one-argument function lambdas, so the code can be understood and maintained.

LocalProtocolResourceOpener is a stateless singleton held in INSTANCE. It extends jd.l_2, implements id.l_2, and exposes an untyped override l(Object) that casts its argument to Resources and calls the typed invoke. Neither the base types nor the method name say anything. The sibling callbacks are ListToIterable, LocalServerResourceOpener, the filters, the mappers, FirstPopSelector and LoadErrorLogger. They all follow the same pattern and are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should match them.

The untyped override has to become invoke(Object) so that it is the Function1 method. It sits beside the typed invoke(Resources) as an overload, and the Object version still casts and delegates. Behaviour stays the same. openRawResource can still throw Resources.NotFoundException when the id is missing. Callers that call l on these objects probably need a look so they use invoke. A test should check that invoking through Function1 with a Resources argument returns the same result as the typed call.